Pressing next in the notification bar on the last track, or prev on the first, stops playback. The index moves past the end of the list, the player is reset and loads nothing, yet the bar still shows the playing state. Next and prev should do nothing at either end, so the current track keeps playing. When a track fails to load, the bar should show paused rather than claim it is playing.

In PlayerBroadcastReceiver, the "next" branch sets the "play" and "prev" prefs, increments MainActivity.next0, resets mp3player and then, inside a try, presumably loads trackpath at the new index. Nothing checks the bounds. On the last track, the get throws and the catch only calls ex.getMessage(). The player stays reset with no source, and "play" is still committed as "play". The "prev" branch does the same at index zero. I will put the bounds into the branch conditions: next0 + 1 < trackpath.size() for next and next0 > 0 for prev. Then nothing is reset or incremented at the ends. The key then falls through the else-if chain, and it probably matches no later branch, which I still need to check. Clamping inside the branch would still reset and reload the same track, which is worse than leaving it playing.

Loading can still fail for other reasons, such as a bad file. So each catch, including the one in the later branch around line 110, will commit "play" as "pause" and rebuild NotificationBar so the bar matches reality. A test should tap the last track, press next, and assert that next0 is unchanged and mp3player.isPlaying(). It should do the same for prev on the first track.